The binding for the overdraft "available, spending allowed" screen exposes its NestedScrollView as scrollView. The sibling overdraft screens are getting descriptive, role-based view names, and in several of them, such as the overdue-debt and spending-forbidden screens, the scrolling container is called content. Code that works across these screens has to remember which name each one uses, and a generic name like scrollView says nothing about the view's role. The scroll container on this screen should be reachable under the same name its siblings use, with no change to which view is bound or how lookup fails.

Today OverdraftAvailableSpendingAllowedFragmentBinding declares a public final NestedScrollView scrollView. The constructor takes it as a parameter between coordinatorLayout and secondLines and assigns it to the field. The static bind logic finds it with ViewBindings.findChildViewById using R.id.m. If that lookup returns null, it breaks out of the missingId block, and afterwards the resource name is resolved for the error. The neighbouring bindings are moving to role-based names such as amountInfo, goToKoronaCardButton and content. This one still uses the widget-type name, so callers treating the scroll area uniformly hit an inconsistent name.

I'll rename the field, the constructor parameter, its assignment and the local variable in bind to content. Renaming all four keeps the file internally consistent and the source easy to follow. The position in the constructor stays between coordinatorLayout and secondLines. This matters because the signature has several parameters of the same type, TwoLines in particular, and a reordered argument would still compile. The lookup id R.id.m stays as it is, as do the null check and the break. Only the Java identifier changes, not which view gets bound. An alternative would be an extra accessor that aliases scrollView. That would leave two names for one view and defeat the point of consistency, so I'm doing a plain rename.

Every caller that reads binding.scrollView on this screen, probably the fragment and any shared helpers for scroll behaviour or insets, must switch to content. I still need to search for those usages. A test should inflate or bind the layout and check that content is non-null, is the NestedScrollView carrying R.id.m, and that the other fields still map to their expected views. A missing R.id.m view should still hit the missingId path.